The accessibility state listener resets its controller's list of enabled services to an unclear placeholder, C4.w_2.P, when accessibility turns off. The same unexplained empty-list value appears elsewhere in the app. The reset should plainly use the standard empty list so readers know what "off" means.

Today onAccessibilityStateChanged queries the service list only when enabled is true, passing -1 to ask for every feedback type, and returns early. Otherwise it assigns C4.w_2.P to controller.enabledServices. From how it is used, that value is probably an empty list singleton, but its name says nothing, and the doc comment repeats the opaque name. AppState.picList and the album-name lists in InputPicActivity use the same placeholder. I will switch them all to kotlin.collections.EmptyList.INSTANCE, which is the well-known empty list, rather than wrapping the odd field in a local alias.

The behaviour should stay the same: off still gives an empty, read-only list. I will update the comment so it names EmptyList.INSTANCE, and import it here. Some other users of C4.w_2.P still need a look. A test should toggle accessibility on and then off and check that enabledServices ends up empty.